The item-click handlers and the county-list builder cast elements as they come out of typed lists: the adapter's getList() results and city.getCountys(). These casts are now redundant noise that hides the real element types. Remove them across the affected activities, without changing behaviour.

In this activity, the county loop casts city.getCountys().get(k) to Countys, and the item-click handler casts adapter.getList().get(position) to KnowledgeActivityEntity. I infer the adapters and the getCountys accessor are probably already generic, typed to their element class. If so, the casts compile to nothing useful and only obscure that fact. The same redundant casts show up in IndexNewsActivity, IndexRecipesActivity, IndexKnowledgeActivity, IndexIntegralExchangeActivity and DetailKnowledgeActivity, so I'm dropping them everywhere in one pass.

I'm not adding wrapper helpers, because a plain typed get is already clear. I still need to confirm each getList() really returns a parameterized List; otherwise removing a cast breaks compilation. The compiler is the real test here. Runtime behaviour doesn't change. In particular, indexing by position still assumes the list view has no header rows, as the existing comment notes. A quick click-through of each list should still open the right detail.